The generated OpenAPI model classes for the gpi tracker status update (universal) API no longer sit under the `com.ellaria.sdk.oas.gpi...` package prefix. They now live under `com.ellaria.sdk.gpi...`. The microgateway universal status-update util class still imports the models from the old `oas` path, so it fails to compile against the current generated sources. It should reference the model types at their new package so the microgateway module builds again. Its behaviour must stay exactly as it is. This needs to match the other util classes that use these models.

Today this util class in `com.ellaria.sdk.microgateway.gpitracker.v5.status.update.universal.util` imports eleven model types from `com.ellaria.sdk.oas.gpi.tracker.v5.status.update.universal.model`. They include `PaymentStatusRequest4`, `Charges8`, `ActiveCurrencyAndAmount`, `TransactionIndividualStatus5Code`, `SettlementMethod1Code` and the reason-code enums. The model package has dropped the `oas` segment, so every one of these imports now points at a package that probably no longer exists. The class cannot compile until they are updated.

The simplest fix is to change the package prefix on each import and leave the class body alone. The simple class names don't change, so no code in the class that uses these types needs edits. The static import of `returnServiceYamlPropertyValue` from `com.ellaria.sdk.util.Util` is unrelated to the move and stays as is. I don't want to re-export the types or add a compatibility shim under the old package. That would keep two names alive for the same types. The sibling util classes are being moved to the new prefix the same way: the non-microgateway universal util, the cct util, and both slvp util classes. I'll keep this one consistent with them.

Other places probably need the same treatment, and I'll check them. That means any other class in the microgateway module that imports from `com.ellaria.sdk.oas.gpi`, plus tests. It also means the codegen configuration or build setup that decides the generated package, since that is where the new prefix has to be declared. A leftover `oas` import anywhere will show up as a compile error, so a full build is the first check.

For testing, the class should build and behave the same as before. An existing or new unit test should construct a `PaymentStatusRequest4` through this util with known YAML property values. It should then check fields such as the transaction status, the settlement method, the charges amount and currency, and the reason codes. That confirms the relocated types are wired in and the mapping is unchanged.